The Plus intro screen no longer fits the code around it. Its composables and lazy items pass the composer and change masks by hand, the top bar still uses the old TopNavigationBar parameter names, the partner grid and pitch-charting pieces use outdated item and state types, and the billing collector reads a flow the billing view model probably no longer exposes. I want the screen rewritten against the current base fragment, navigation bar, partner item and billing APIs, keeping the same look and behaviour: the back arrow goes to the More tab, monthly is selected by default, and the partner grid is still shown.

Right now BuildCompose is a plain composable on the fragment. Its Scaffold gets an inline topBar lambda that calls BuildComposeTopBar and a body that calls BuildComposeContent, both with the fragment passed in. The helper classes for the top bar and the plan, price and buy-now lazy items implement Function2 and Function3 over a Composer and an Int. They call sourceInformation and the trace hooks themselves, decide whether to skip by masking changed, and then call intro.Price, ChooseYourPlanRow or BuyNowButton with an explicit composer and a mask of 6. That only works while those members take the composer and mask as parameters, so it breaks as soon as they are ordinary composables.

I am turning each helper into a real @Composable function type: a @Composable () -> Unit for the top bar and @Composable (LazyItemScope) -> Unit for the items, each calling its target with just subscriptionLength. The Compose compiler then handles skipping and tracing, which is better than keeping the mask checks in sync by hand. Because the top bar class now has the right shape, the Scaffold can take an instance of it directly. The top bar also moves to leftIcon, navigationOnClick and titleText. BuildCompose becomes an override, since the base fragment probably declares it now, and the Scaffold body goes through a content composable that takes the padding and subscriptionLength.

Smaller mismatches come along with this. The cursor state becomes MutableState<Int?> with the same initial value of 1, probably because PitchLocation expects a nullable state. The partner grid uses the current item composable with an entity argument. The lifecycle collector subscribes to billingState. A test should check that the back press navigates to HomeNavigationFlow.MoreTab, that the title comes from pocket_radar_plus, that the plan starts at monthly, and that one grid item is shown per entry in mModel.applications.